ContextHolder has moved from app.auth2 to app.adaptive, and the push token registration flow in the pushregistration package is now RegisterPushTokenFlow. The SDK component wiring still refers to the old locations and names, so it no longer compiles. It needs to point at the current ones.

SdkComponent imports app.auth2.ContextHolder and pushregistration.PushTokenRegistrationFlow. When it builds its service graph, it constructs PushTokenRegistrationFlow with getAlrenixService() and the SdkViewState cast from diProvider.instance. Both of those symbols have since moved or been renamed, so these references break the build. The fix is to import ContextHolder from app.adaptive and to construct RegisterPushTokenFlow with exactly the same two arguments, so the wiring behaves as before.

A Kotlin caller gets by with an import alias that keeps the old local name. Java has no import aliasing, so in this file I use the new class name directly. Other files that import app.auth2.ContextHolder need the same import fix; one already has it, and the rest still need a check. A compile of the whole module, plus a smoke test that the component builds and push registration still runs, should confirm nothing else refers to the old names.